The downward-growth check in the overgrowth block is hard to read. Redundant parentheses wrap every operand, and the offset is written as "j -1". This is part of a wider readability cleanup. The behaviour must stay exactly the same: a segment spreads down only when CANPROCREATE is 1 and the position below passes the check.

Right now the condition compares blockstate.m_61143_(CANPROCREATE) to 1 and also calls world.m_46859_ on the position at (i, j - 1, k). Extra parentheses are stacked around the comparison, the literal, the whole conjunction and the BlockPos argument. None of them changes the meaning, because == binds tighter than &&. Java's && still short-circuits, so m_46859_ is only called when CANPROCREATE is 1. I'm stripping the parentheses and normalising the spacing of the offset. I'm leaving the body as it is, including the separate pos_dwn computation and the gamble() assignment.

I'm only changing layout, not restructuring. A cleaner option would be to compute pos_dwn before the if and reuse it in the check. That would move code around, and I want this edit to stay purely cosmetic, in line with the other brace and parenthesis tidy-ups. A test should pin down that growth still happens only when CANPROCREATE equals 1 and the block below passes m_46859_, and that a value of 0 stops the chain.